The spot welding entry tests repeat the same three steps every time they send an entry: tap Submit, wait for the background task, then pull the first record out of the last InsertAssySpotGuns request. The copies have already started to drift in layout, and any change to how a submission is read back would mean editing each place. I want that sequence in one place so each test reads as "submit, then check the record". One machine-list assertion also quietly treats a missing adapter as zero items, which would hide a broken list. It should fail outright instead.

Right now SpotWeldingEntryTest repeats the submission steps inline three times. It clicks R.id.btn_Submit on the SpotWeldingEnteryActivity, calls awaitTask(), then builds a JSONArray from the "Data" field of server.last("InsertAssySpotGuns") and takes element 0. The first test does this once. The weekly/daily test does it twice, the second time reusing the record variable after clearing Edit_ObservedKGF. The copies differ only in blank lines, so they are already drifting, and the tests are longer than they need to be.

I'll put the sequence into one private helper next to the existing sign() and fill helpers. It takes the activity and returns the JSONObject the server was sent. It declares throws Exception, which covers awaitTask and the JSONException from parsing. Each call site then becomes a single assignment. The assertions after it stay the same, and so does the order of work: click, wait, read the last request. The helper keeps reading server.last at the moment it returns, so the second submission in the daily case still gets its own newer request and not the weekly one. I'm keeping the activity as a parameter rather than a field because each test gets its own entry instance. I'm not adding options such as picking a record index, since every caller uses index 0.

Separately, the machine-count check after lines.performCompletion() guards against machines.getAdapter() being null by treating it as a count of zero. In that case the assertion compares 0 with machines.getCount(), which would probably also be 0, so a list that never got an adapter would pass silently. That weakens the test. At that point the lines completion has fired and a request is in flight, so the spinner should already have an adapter. I'll call getAdapter().getCount() directly. If the adapter is missing, the test throws, and that is the failure I want to see rather than a false pass. I still need to check that the activity really sets the adapter before the request completes. The server.hold latch keeps the reply back at that point, so the check is about the state before the reply arrives.

Nothing outside this test class changes. No production code is touched and AppTest stays as it is. The tests should still pin down exactly what they did before: MachineCode, the current values and DailyOrWeekly ("W" then "D"), and that a daily entry with no KGF carries ActElectrodeForce 0 with IsElectrodeForceOK false. The only difference in behaviour is the stricter adapter assertion.